The strategy classes (primary key, index, column, table, unique constraint, procedure and the constraint base) call their handlers through a local variable with an explicit downcast, such as `(PrimaryKeyRenameHandler)getObjectRenameHandler()`. The getters already return the specific handler types, so the casts are noise and the clutter should go. Behaviour must stay the same.

In `PrimaryKeyStrategy`, `rename` fetches the handler, casts it to `PrimaryKeyRenameHandler`, stores it in a local and calls `rename(old_name, new_name, partition_info)`. `drop` does the same with `PrimaryKeyDropHandler`. The class overrides `getObjectCreateHandler()` to return `PrimaryKeyCreateHandler`. The drop and rename getters are probably overridden with covariant return types in the same way, which would make the casts redundant. I call the getter directly and drop the temporary. Each call keeps the same arguments in the same order, and the `PartitionInfo.getInstance` lookup still happens first.

The same tidy-up applies to the index, column, table, unique-constraint and procedure strategies, and to `AConstraintStrategy`, which has no cast but still uses a pointless local. Before removing any cast I need to confirm that each `getObjectRenameHandler`/`getObjectDropHandler` override really declares the narrow type. If one does not, the overloads such as the four-argument index rename or the two-argument primary-key drop would not resolve and the class would fail to compile. Nothing changes at runtime, so a successful compile plus the existing rename and drop tests is enough to verify it.